Robolectric tests share one JVM, and state from earlier tests carries into later ones. One such piece of state is an update listener registered with the Umeng update agent. It can fire into a later test's activities. Also, the settings test's cache-size check fails when earlier tests leave files behind. Each test should start clean and pass no matter what ran before it.

The test application's setup already resets process-wide static state before each test. It zeroes the OpenHelperManager instance count and clears its closed flag, clears SharePreManager.sp, rewrites the custom IP preference to point at the mock server, and sets a device id. UmengUpdateAgent keeps its update listener in a static, so a listener set by an earlier test probably survives into the next one and may hold a stale activity. Resetting it belongs in the same place as the other resets. Calling UmengUpdateAgent.setUpdateListener(null) is the library's own public setter, so I use that rather than reflection. I should still check whether any other static on the agent needs clearing.

SettingTest separately assumes the app folder holds exactly the 3000 bytes it writes. Files from earlier tests break that. The test should instead walk SDCardUtils.getBasePath and sum the actual file sizes. It should assert the total is at least 3000 and compare the formatted total to tv_cache_size.